In the worker home fragment's setup, the local variable that holds the status bar view's layout params is named `iMmPxStatusBarHeight`. The name suggests a pixel height, but the variable is the params object. Rename it so the code reads plainly, with no change in behaviour.

In `WorkerHomeFragment`, the setup block reads `binding.statusBarView.layoutParams` into a local named `iMmPxStatusBarHeight`. It then sets that object's height to `ImmersionBar.getStatusBarHeight(this)`, falling back to `params.defaultStatusHeight` when the result is 0 or less, and assigns the object back to the view. The name is hard to read and describes a height, while the value is a layout params object. That makes the following `.height` assignment look odd. Calling it `statusBarParams` matches what it holds and sits well beside the separate `statusBarHeight` local, which is the real height.

This is a pure rename inside one local scope. Only the three uses need to change: the declaration, the height assignment and the write-back to `layoutParams`. The fallback condition, the write-back and the later adapter and scroll setup stay the same. Because behaviour does not change, no new test is needed. It is enough that the build passes and the status bar spacer still gets its height, with the fallback when the reported height is 0 or less.